The task-box tests pick category rows by their position in the list, assuming "Leave Requests" is first and "Expense Claims" is third. The list's order follows the server's map of counts, so it is not guaranteed. When the order shifts, the tests open the wrong category or fail to find the row. The tests should find category rows by their visible name, so they no longer depend on ordering.

Right now the home-screen test takes `findViewHolderForAdapterPosition(0)` and asserts that its title is "Leave Requests". The leave-request test clicks a `firstItem`. The task-list test clicks adapter position 2, expecting it to be "Expense Claims". All three take the server's category order on trust, but that order comes from a map of counts. Any change in how the map iterates moves the rows under the tests.

I will write one public static helper on the home-activity test and have the other tests call it. It takes a name and looks through the list's children for the row whose `textViewCategoryName` matches; if none matches, it throws an `AssertionError` naming the category. A view holder only exists for rows that have been laid out, and the list holds 14 items. So the helper first measures and lays out the RecyclerView with an exact 10000-pixel height, which should bind every row as a child before the search.

The home test then checks the "01" count on the row it finds by name. The item count of 14 and the allTasks request check stay as they are. Both leave-request tests and the expense-claims task-list test switch to the helper. `firstItem` may become unused and is worth a look.